The list adapters and other view code pass raw numbers to setVisibility (0 and 8) and a bare "layout_inflater" string to getSystemService. A reader has to know or guess what these mean, and some places even carry comments explaining them. The code should say what it means directly, so it can be read and maintained without decoding magic values.

In CategoryListAdapter the constructor fetches its LayoutInflater with the literal "layout_inflater". getView hides or shows the description view with setVisibility(8) or setVisibility(0), depending on whether the description is null or empty. It also passes 8 to both image views, since the row layout is shared with VideoListAdapter. The behaviour is correct. The problem is readability: 8 and 0 mean nothing on the page. VideoListAdapter, FlashCardPagerAdapter, WordItemView and several handlers have the same pattern, and some of them carry comments like "8 is View.GONE" to make up for it.

I'll use the framework constants: View.GONE, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, and Context.MODE_PRIVATE where getSharedPreferences is given 0. These are the same values, so behaviour doesn't change. I'm not switching to LayoutInflater.from, because that's a different call shape and I want a purely mechanical edit. Each file that lacks Context or View needs that import. The comments that only existed to translate the numbers can go. Nothing new to test; the existing row-binding behaviour, especially empty versus present descriptions, should stay the same.